The metadata mapping code imports short package paths such as descriptors.ClassKind, proto.ProtoClass and types.TypeVariance, which do not match where these classes live in the kotlin-reflect runtime. The mapping should compile against the real kotlin-reflect types so it builds and stays maintainable.

The file maps protobuf metadata enum values to descriptor enum values. Today it imports ClassKind and Modality from descriptors, ProtoClass, ProtoModality, ProtoType and ProtoTypeParameter from proto, and TypeVariance from types. These paths do not point at the real locations. The actual types are kotlin.reflect.jvm.internal.impl.descriptors for ClassKind and Modality, nested classes of ProtoBuf under kotlin.reflect.jvm.internal.impl.metadata, and kotlin.reflect.jvm.internal.impl.types.Variance.

I could rename every use in the body to ProtoBuf.Class, Variance and so on, but importing with aliases keeps the names ProtoClass, ProtoModality, ProtoType, ProtoTypeParameter and TypeVariance. That way the mapping logic stays untouched and the change stays confined to the imports. Other files are being moved to real library names in the same way, so any remaining references elsewhere still need a check. A test should confirm that each mapping still returns the expected descriptor value for every proto enum constant, for example that each ProtoModality maps to the matching Modality.